ActivatePersonalUsagePromoCodeUseCaseFactory takes its SessionApi dependency through an in-project InjectProvider type, while the rest of the Dagger graph expects the standard javax.inject.Provider. The factory should accept and store a standard Provider so it fits with how other factories are wired, and should match the sibling use-case factories.

Right now the factory imports inject.InjectProvider and uses it in three places: the public userRepositoryProvider field, the constructor parameter, and the static create method. The class already carries the standard Dagger annotations (ScopeMetadata, QualifierMetadata, DaggerGenerated) and implements dagger.internal.Factory, so the InjectProvider type is the only thing out of line. Any component code handing it a javax.inject.Provider would probably fail to compile unless InjectProvider happens to be compatible, which still needs a look. I swap the import for javax.inject.Provider and retype all three places. I don't add an adapter or wrapper, since the field is only held and read in get().

The same swap is needed in the sibling factories that take a SessionApi provider, such as GetPromoCodeInfo, RemoveUserProfileImage, UpdateUserProfileImage, UpdateUserProfile and GetCurrentUser. Those that still use the unclear e_2/v_2/w_2/h_2 annotation and interface names, or repository.* imports, need the standard names as well. Callers of create() and the constructor probably need to pass Provider instances. A compile check of the component that wires this factory, plus a test that get() pulls SessionApi from the provider, pins this down.